The column chart renderer is still written against our own in-house renderer base and helper names (a chart data provider interface, screen-coordinate helpers, viewport fields with unclear single-letter names) rather than the hellocharts library renderer contract the rest of the charting code is moving to. The combo renderer now holds plain hellocharts renderers and drives them through the library's touch and viewport callbacks, so the column renderer no longer fits. It should plug into hellocharts chart views and the combo renderer as a standard renderer, with column drawing, stacking, highlighting, labels and viewport sizing unchanged.

Today ColumnChartRenderer extends our local ChartRenderer and takes a ChartDataProvider. It lays columns out through computator.computeScreenX/computeScreenY and reads the selection through getColumnIndex/getSubcolumnIndex. Its viewport work uses getContentRect, getCurrentViewportRef().i(), and maxViewport fields named e and n, written through maxViewport.e(...). Its hooks into the chart are handleTouch, updateViewport (gated on needsUpdate), drawLabels, drawChart and clearChart. The logic is sound. The problem is only the contract it is written against.

The combo renderer now keeps a list of hellocharts ChartRenderer objects and calls checkTouch, clearTouch, onChartViewportChanged and getMaximumViewport on them. The animator and the viewport-rect renderer now take a Chart. A column renderer that still overrides the old hook names and expects the old provider type cannot be registered in that list or built by the views. So it has to extend AbstractChartRenderer, take a Chart, and override the library's method names.

I could put a thin adapter in front of the existing class. But the unclear names like e, n and i() are exactly what I want gone, and every sibling is being moved directly. So I keep every algorithm as is and swap each call for its library counterpart. That means dp2px for dpToPx and computeRawX/computeRawY for the screen helpers. getFirstIndex/getSecondIndex replace the column and subcolumn index getters. set, top and bottom replace the viewport's e(...), e and n. Then getFillRatio for getColumnWidth, and formatChartValue for format. For labels, labelBackgroundRect replaces labelRect and drawLabelTextAndBackground replaces drawLabel. The hooks become checkTouch, onChartViewportChanged, draw and drawUnclipped, plus onChartSizeChanged in place of clearChart. drawUnclipped and onChartSizeChanged stay empty. onChartDataChanged now calls onChartViewportChanged where it called updateViewport.

A few spots need care. The viewport recalculation was gated on needsUpdate and is now gated on isViewportCalculationEnabled. With calculation disabled, a user-set viewport should survive a data change, and I should confirm that the base class initialises the flag to enabled. maxViewport is a reused field that calculateDataViewport mutates. The old call was setMaximumViewportCopy, so I need to check that setMaxViewport also copies and does not keep the reference. Column width now divides by getVisibleViewport().width() and uses getContentRectMinusAllMargins(). I expect these to match the old current viewport and content rect, but that needs a look, because margins would shift both width and the label edge checks. The 2 px floor on column width stays, as does the 1 px minimum subcolumn width and the rule that a column highlights only when the second index matches its subcolumn.

Alongside this, the imports move to the lecho.lib.hellocharts model, provider, renderer, util and view packages. The combo renderer, the viewport-rect renderer and the animator move to Chart and the library callbacks. Any view that constructs this renderer must pass a Chart plus a ColumnChartDataProvider, which probably means the column chart view itself.

Tests should pin the layout results. With 5 columns and no values beyond the base, maxViewport should run from -0.5 to 4.5 horizontally, starting at baseValue vertically. Stacked data should widen top and bottom by the summed positive and negative parts, and side-by-side data by the extremes. checkTouch should clear the old selection and then select the right first and second index. A miss should leave nothing selected. Column width should scale with the fill ratio and never drop under 2 px. Labels should flip inside the column at the content's top and bottom edges. Turning viewport calculation off should leave the current viewport untouched after a data change.